The notification switches on the settings screen do not lead to a notification permission request, because the main activity offers no permission flow for the fragment to listen to. The settings screen should receive the activity's notification permission requests through a plain subscription.

NavSettingsFragment already has a branch for a host that is a PermissionFlowProvider. That branch casts the provider to MainActivity and reads its permissionFlow, but MainActivity neither implements PermissionFlowProvider nor has a permissionFlow. So I give MainActivity both, with the flow built from the activity itself. The comment's rule stays in place: a PermissionFlowProvider host must be a MainActivity, or the cast throws. Other hosts still need a look.

The subscription wraps the requests Observable in u1c3 from an internal RxJava package, then calls a method named `ᔈ`. Both names are unclear, and nothing here needs an internal operator. A direct requests.subscribe(consumer) returns a Disposable that goes into disposables as before, so teardown keeps working, and I drop the now-unused import. A test should check three things: with MainActivity as host, a request emitted by permissionFlow reaches the consumer; after the disposables are cleared, nothing more arrives; and a host that is not a provider creates no subscription.